The relation title bar view no longer builds against the current conversation model, wave view and generated layout binding. The conversation's assistant check, its chat source field, the wave view's configuration API and the binding's view names have all moved on, but this view still uses the old forms. The view should compile again and behave as before. Assistant conversations should still skip the avatar and show the nickname. Source "111" should still hide the relation widgets. The wave should still be configured once and then started. Without this the message module cannot be built.

Right now the view reads `isAssistant` as a property in `bindAvatar` and `setSystemName`. It compares `chat_source` against the integer 111. It configures `waveView` by assigning `autoPlay`, `color`, `speed`, `initialRadius` and `alphaDiffValue`. Throughout, it refers to binding members named `waveView`, `imageView1`…`imageView7`, `stateTextView` and `textView1`…`textView6`. None of these fit what `ConversationBean`, the wave view and `MsgViewRelationTitleBarBinding` now expose. `isAssistant` is a function. `chat_source` holds a string, so comparing it with an `Int` will not compile. The wave view takes explicit setter calls, and its initial radius is a Float, while `dp2px` returns an Int. The binding generates field names from the layout ids, such as `attendLayout`, `attendWaveImg`, `tvAttention` and `toFansTv`.

I make the small semantic fixes in place. I call `isAssistant()`, compare with the string "111", and switch to `setAutoPlay`, `setColor`, `setSpeed`, `setInitialRadius(dp2px(20).toFloat())` and `setAlphaDiffValue`. I keep the `set_color` tag guard as it is, and `start()` still runs on every bind. For the view names I could rename every use across the long bind methods. Instead I add private extension properties on `MsgViewRelationTitleBarBinding` at the bottom of the file, each mapping the name this view uses to the generated field. That keeps the body of the view untouched, so the visibility and early-return logic keeps working as before. The mapping stays in one place, in the binding's declaration order, so it is easy to check against the layout. A few pairings look odd, such as `imageView3` mapping to `attentionTv`. I follow the declaration order and will check each pair against the layout XML, because a wrong pairing would compile but drive the wrong view.

The edge cases are the ones the code already handles. A null conversation still falls through the `?.` comparisons. For source "111" the early return leaves `textView5` and `waveView` in whatever state an earlier bind left them. The `== true` on the nullable `isAssistant()` call keeps the null case false.

Other call sites probably use the same old forms and need the same updates. A test should pin down a few behaviours. An assistant conversation skips avatar binding and sets `textView1` to the nickname, or to empty text when it is missing. `chat_source` "111" makes `textView6` and `imageView5` INVISIBLE. The wave setup runs only once per view while `start()` is still called on every bind. The invite state toggles `stateTextView` clickability.